When the "scanned.file.code.page" property holds a malformed charset name, classifying file content crashes with an exception instead of reading the file. Such a name should be handled like an unknown code page and fall back to the platform default charset, so scanning keeps going.

In ClassifyFileContent, the charset is chosen in one ternary expression. If codePage is non-null and Charset.isSupported(codePage) says yes, it uses Charset.forName. Otherwise it uses Charset.defaultCharset(). The flaw is that isSupported does not simply return false for a syntactically illegal name. It throws IllegalCharsetNameException, which is a subclass of IllegalArgumentException. A bad property value therefore escapes before the reader is even built. The fix is to start with the default charset and only replace it inside a try block that catches IllegalArgumentException. That catch also covers a null argument and anything forName might throw. A ternary can't hold the catch, so the code has to be written as statements.

The DtlScanner reads the same property, and it gets the same guard, with its comment updated to mention malformed names. Any other reader of "scanned.file.code.page" probably needs a look too. A test should give a malformed name and an unsupported but legal name, expect the default charset in both cases, and check that a valid code page is still used.